When a user grants some of the requested permissions and denies others, the app wrongly shows the "go to settings" dialog, even though the denied ones were not marked "don't ask again". That case should go to onPermissionDenied instead. Only a permanently denied permission should send users to settings.

In onRequestPermissionsResult, once allGranted reports a failure, the loop walks every requested permission. For each one it calls shouldShowRequestPermissionRationale, and as soon as that returns false it shows showPermissionDeniedDialog and returns. The rationale flag is false for a permission that is already granted, as well as for one marked "don't ask again". So in a partial grant, a granted entry anywhere in the array sends the user to the settings dialog. That is wrong when the real denial could simply be asked for again.

The fix is to apply the rationale test only where grantResults[i] is not PERMISSION_GRANTED. I could collect the denied permissions first, but guarding the existing condition is enough and keeps the early return. The comment above the loop needs rewording to match.

Tests should cover three cases. With one permission granted and one denied but still askable, the flow goes to onPermissionDenied. With a denied permission marked "don't ask again", the settings dialog still appears. With everything granted, the failure branch is never entered.